The SDK's public API and internals have sloppy names that make the code hard to read and call. Examples are the misspelled, capitalised `AppController.MaintanceDialog`, the `dialog1` locals, `Common.totalappdatabins` and `accountwisearrylist`, and odd adapter field names. A redundant nested lock also sits in `getInstance()`. Callers and tests should use clear, conventional names, and behaviour should not change.

`getInstance()` is already declared `static synchronized`, so it holds the class lock on entry. The inner `synchronized (AppController.class)` block takes the same monitor again and adds nothing. Returning `mInstance` directly keeps the behaviour the same. The maintenance dialog method is spelled wrong and starts with a capital letter, which breaks Java method conventions. I'm renaming it to `maintenanceDialog`. Since it is public and static, every caller has to move with it. The Robolectric test in SplashTest that calls it is one, and other activities probably are too, so I need to search the project. Its local `dialog1` becomes `dialog`. The dialog stays non-cancellable, and the button still opens CURL.

The same cleanup reaches other files. The `Common` list fields become `totalAppList` and `accountwiseAppList`. The splash screen's inline dialog and the AppDataAdapter holder fields get readable names. This is a pure rename, so I'm not changing logic. The existing tests should pass once updated to the new names, and they should still check list sizes, item order and that the dialog cannot be cancelled.